The example program in the class Beispiel walks through a typical run: it creates production orders, assigns them to machines and staff, checks and simulates against the paper and envelopes in stock, and sets up the week's shifts. Its section comments are numbered "Job 1", "Job 2", "Job 6" and "Job 12". The numbers are not in sequence, and nothing in the example explains what they refer to, so readers are left wondering whether steps are missing. The comments should describe each step plainly, without these puzzling numbers, and the code should behave exactly as before.

The main method of Beispiel builds a set of Dokumentenklasse entries, then runs several stages in order. ErstelleProduktionsauftraegeKommando creates production orders with a Rollenkapazitaet of 5000 sheets. A MaschinenElvilixServiceParameter sets up the assignment of those orders to machines and staff. PruefeUndSimuliereKommando simulates against 20000 units each of A4 and C5. Finally a loop builds SchichtZeit entries for Monday to Friday. Each stage has a comment that begins "Job N:", and N runs 1, 2, 6, 12.

That numbering is what confuses readers. Within this example the gaps look like dropped steps, although the code goes straight from one stage to the next. The numbers probably point to some outside list of jobs, but the example does not name it, so they mean nothing here. I could renumber the stages 1 through 4. That would only add an ordering that the code already shows, and the numbers could drift again when steps are added. I could also explain the old numbering instead, but I can't check what it refers to, so I won't invent a source for it. The simplest fix is to drop the prefix and keep the descriptive text, capitalising its first word so each comment still reads as a sentence.

The change touches only comments. The variables parameter, zuordnung, material, ergebnis and schichtZeiten, the quantities, the sort orders, the ZuordnungsParameter.FRUEHEST_VERFUEGBARE_MASCHINE choice, MONTAG and the printed output all stay as they are. I should search the rest of the file for any other "Job" markers so the comments stay consistent. Parts of the file I'm not editing might also mention these numbers, and that still needs a look. No other code file changes with this.

There is no behaviour to test. The file only needs to compile, and if the example is run as part of a build or documentation check, its console output must match what it printed before. A reviewer mainly needs to confirm that every comment still matches the call beneath it.